The HTTP/2 frame reader still relies on local helper classes to read the 24-bit frame length, get its logger and format frame-header log lines. Its `read` also cannot report I/O failures as checked exceptions. It should log through OkHttp's own HTTP/2 reader logger, in OkHttp's frame-log format, so frame logs match the library's. I/O errors from the underlying source should propagate normally.

Each time `read` reaches a new frame, it reads a header from `source`: a 24-bit length via `ByteUtils.readMedium`, then a type byte, then a flags byte. At FINE level it logs a line built by `Http2.formatHeader` on `Http2Reader.logger`. Finally it takes the stream id from `readInt` with the top bit masked off. I want the logger from `okhttp3.internal.http2.Http2Reader.Companion.getLogger()` and the text from `okhttp3.internal.http2.Http2.INSTANCE.frameLog`, with the same arguments as before. That way this reader's output matches OkHttp's own frame logs. Instead of keeping a helper for the medium read, I inline it as three `readByte` calls, high byte first. Each is masked with 255 so no sign extension leaks in. Java evaluates operands left to right, so the byte order holds.

`read` should declare `throws IOException`. `PeekSource` gets the same signature change, so the `Source` contract probably allows it now. Callers such as `RealSource.fill` already catch `IOException` and rethrow it unchanged. Any remaining uses of the old local helpers still need a look. A test should feed a header whose length bytes have their high bits set and check the decoded length. It should also check the FINE message against `frameLog`'s output and confirm that the reserved stream-id bit is cleared.